Code that reaches into the DI graph still names `AppComponentImpl` in imports, casts and static calls. The component is meant to be referred to as `AppComponent` everywhere. These leftover references keep the old type name alive and block the build from depending on a single component type. Every caller should go through `AppComponent` and still receive the same injected objects.

In this fragment base, both `onAttach` overloads share the `injected` flag, so injection runs at most once per instance. Each one takes `c()`, casts it through `ComponentBase` to `AppComponentImpl`, reads `providerSlot21.get()` and stores the result as the `ModuleHolder` in `moduleHolder` on `OrdersStreetSearchFragment`. The only dependency on `AppComponentImpl` is that import and the two casts, so I retarget all three to `AppComponent` and leave the flag logic and the slot access alone. I could keep `AppComponentImpl` as a thin alias instead, but that leaves two names for one component, which is exactly what I want to remove. The cast now has to succeed against `AppComponent`; probably any other component type fails with a ClassCastException, as it would before.

The same replacement is needed in the ticket, rate-manager, competition and registration factories, which call static helpers such as `createCompetitionRepository`, and in `Hilt_MainFragment` and `HiltFragmentBase`. I still need to check the files I have not gone through yet. A test should attach the fragment, check that `moduleHolder` is set and that a second attach does not replace it. The build should compile with no `AppComponentImpl` references left.